The redeem detail screen has fallen out of step with code it depends on. The FAQ model and the FAQ item view now use boolean property names with an "is" prefix. Date formatting for the status timeline is meant to go through the shared helper in the core dabang helpers package. This screen still uses the old names and an unqualified date helper. It needs to be brought in line so that it builds again and behaves as before. FAQ entries should still expand and collapse correctly. Each status row should still show its date in the "dd MMM yyyy HH:mm" format.

Today the screen does two jobs that depend on outside code. First, it builds a list of FaqDetailRedeemModel items. For each item it sets question, answer and a showDesc flag. It then renders each entry with a descShow flag. That flag is true only when indexShow matches the row's index and isShow is true, and each click rebuilds the whole list, so at most one entry is open. Second, setStatusDate compares the lowercased status against the MyRewardActivity filter constants. It writes DateHelper.convertDateTextMamipoint(model.date, "dd MMM yyyy HH:mm") into the matching text view.

The boolean properties on the FAQ model and on the item state now carry an "is" prefix. They are probably renamed to follow the Kotlin convention for boolean property names. So I need showDesc to become isShowDesc and descShow to become isDescShow. The values and conditions stay the same. I am not touching the expansion logic or the onShowClick callback.

For dates, the target is the DateHelper in com.weldelin.dabang.core.dabang.helpers. Other screens in the same work import that class and call its convertDateFormat with a patternTo argument. I am not certain which DateHelper the bare name resolves to in this file. Another helper of the same name may be imported here and used elsewhere in the file, which still needs a look. So I fully qualify the four convertDateTextMamipoint calls rather than swap the import. That pins these calls to the core helper without changing what any other DateHelper reference in the file resolves to. Swapping the import would be tidier if nothing else depends on the old one, and I can do that once I have checked. I also need to confirm that convertDateTextMamipoint exists on the core helper with the same signature and that it handles a null date as before.

The behaviour to preserve includes one quirk. A failed status writes to successTextView, because setFailedView renames that last step to the failed title. Redeemed writes to redeemedTextView, and a process status writes to onProcessRewardTextView. A test should check that each status fills the right view with the date in "dd MMM yyyy HH:mm" format. It should also check that every built FAQ item has isShowDesc set to true. Finally, it should check that exactly the clicked index is expanded when isShow is true, and that no entry is open on first render, when index 0 is passed with isShow false.